The session data access layer has been consolidated, and the calibration screen still uses the old lookups. It calls the separate "active session" queries and the old readings query helper, so it no longer fits the reshaped DAO. The screen needs to go on finding the current sensor session by transmitter id and sensor start time. That session drives two things: whether the calibration control is enabled (it is disabled once the session is calibrated) and the one-shot calibration send. The bg-readings warnings must also keep updating when readings change. Other screens are moving to the same session lookup.

Today the fragment uses the carbs DAO in three ways. It reads getActiveSession(transmitterId, startTime) synchronously and disables calibrationLabel when the record exists and is calibrated. It builds a Single from observeActiveSession(...) and feeds it through CalibrationIndexLoader and CalibrationSensorStarter to send a calibration. It watches bg_readings_table through RxRoom.createObservable with a BgReadingQueryCallable. Those entry points are going away in the consolidated DAO, so I'm switching to what remains. The synchronous check becomes getSession. The reading watcher uses the BgReadingQueryA callable with the same readingDao and query. The session stream comes from observeSessions on SensorSessionDaoImpl, which the transmitter-info and export-details screens are also moving to.

observeSessions is a stream, probably a Room-backed one that re-emits whenever the sessions table changes. The calibration chain, however, must run once per request. If I subscribed to the stream directly, a later session update, such as the session being marked calibrated, could re-trigger the loader and starter and send again. So I take firstOrError() to keep the existing Single shape and its one-shot behaviour. The cast to SensorSessionDaoImpl follows the other screens. getCarbsDao() probably doesn't expose observeSessions on its declared type.

There are edge cases to check. firstOrError errors if the stream completes without emitting, and also if the stream itself signals an error. If observeSessions emits a list, an empty list still passes through. I still need to confirm what CalibrationIndexLoader receives and how it handles no matching session. Tests should pin down three things. The calibration control is disabled for a calibrated session and enabled otherwise. A calibration request sends exactly once even if the sessions table changes afterwards. Warnings still refresh when bg_readings_table changes.